The article detail screen, and many other classes across the app, call a string-emptiness check and the shared image loader through cryptic single-letter names such as `org.a.a.a.a_2.a` and `com.b.a.b.g`. Nobody reading the code can tell what these calls do without tracing them, and the comments that mention them are just as unclear. I want these call sites to use the readable, well-known library names, so the code is understandable and maintainable. Behaviour should stay exactly the same.

Right now `ArticleContentActivity` holds its image loader as a `com.b.a.b.g` field and gets it from `com.b.a.b.g.a()`. It picks the column header with `org.a.a.a.a_2.a(...)`. If `getColumnName()` passes that check, it uses the column name. Otherwise, if `getNavigateTitle()` passes, it uses "中华" plus the navigate title. If both fail, it leaves the text alone. These names are unclear. The call pattern fits a null-or-empty string test and a singleton image loader. I mean to map them to `StringUtils.isEmpty` from commons-lang3 and to `ImageLoader.getInstance()` from universal-image-loader.

The main risk is choosing the wrong semantics. If the existing check also treated whitespace-only strings as empty, `isBlank` would be the faithful choice, not `isEmpty`. I need to confirm that before committing. I'm going with `isEmpty` because the call sites read as plain null-or-empty guards. For example, `SearchActivity` rejects an empty search key, and `LoadLocalArticleTask` bails on missing content.

The same check appears across many classes: entities, parsers, tasks, the right-hand menu, search and comment screens. All of them move together so the codebase uses one name. Where the loader's display method is called, as in `RightMenuFragment`, it becomes `displayImage`. I also need to check that both libraries resolve on the build classpath. Tests should pin down the column header fallback for null, empty and non-empty values. They should also cover the entity getters, for example `RssEntity.getColumnName` turning literal backslash-n into a line break only for non-empty values.